The detail screens for people, companies, products and entries each build the same header and analytics setup by hand. Each inflates the shared entity layout, tints the header with the app's main color, sets the action bar title from the entity type, fills in the name and photo, and derives the module type and screen name. Because these copies can drift apart, a fix to one screen easily misses the others. I want that shared setup done once for every detail screen, with no visible or tracked behaviour changing.

Right now PersonDetailFragment's onCreate capitalises the first letter of mPerson.getType() to get mModuleType, builds mScreenName as "<Type> Detail - <name>", and assigns mEntity. onCreateView stores the inflater, inflates fragment_entity_detail, sets header_background to AppgradeApplication.mainColor, grabs linearLayoutInformation, configures the action bar with the "<type>_detail" string, sets textViewTitle to the name, and shows the photo in imageCirclePhoto through ZoomImageViewFragment. Company, product and entry detail fragments repeat almost the same lines. Entry is the exception: it hardcodes "Entry" as the module type instead of deriving it.

All of these extend DetailFragment, so that class is the place for two protected helpers. One sets the entity and screen naming, with an optional module type; it is @JvmOverloads so the Java callers can pass "Entry" or leave it out. The other inflates the layout and fills in the common header, then returns the view. I don't want one big template method. The subtitle differs per screen: person joins job title and company, product uses the brand, company has its own configSubtitle, and entry formats a date. So each fragment keeps its subtitle, and person, company and product keep their setHasOptionsMenu call, after the helper returns. In Person, the ImageView, AppgradeApplication and ZoomImageViewFragment imports go away. LinearLayout and TextView stay because they are still used.

The ordering must not change. Title and photo are set before the subtitle code reads textViewSubtitle, and mInflater and mLinearLayoutInformation must be assigned before addCard runs. A test should check that a person detail screen still reports "Person Detail - <name>" (or whatever the capitalised type is) and that the entry screen still reports "Entry Detail - <name>". It should also check that the title, photo and header color render the same way as before.